In the doping list, a row with no city can still show a city line. This happens when its view holder is recycled from an earlier row that had one. Rows should show the city line only when their own data is dynamically priced and has a city name.

Right now the bind code in DopingRecyclerAdapter only touches cityText in one branch. When getDynamicPriced() is true and getCityName() is non-empty, it sets the formatted R.string.qd text and makes the view VISIBLE. Otherwise it leaves the view as it was. Since RecyclerView reuses holders, a holder that once showed a city keeps that text and visibility when it is rebound to a row without a city. The existing comment even admits this.

The fix is to make the bind cover both outcomes by setting GONE in the else case. That matches how oldPriceText is already handled nearby, where visibility is always set from a boolean. I'm using GONE rather than INVISIBLE, as oldPriceText does, so an empty row doesn't keep the space. The text can stay stale while hidden, because the visible branch always rewrites it. A test should bind a holder with a city and then rebind it to a row that is not dynamically priced, or has an empty city name, and check that cityText is GONE.